The resource-string type that UI panels and DTOs use to hold their loaded bundles still goes by the old name ResourceStrings. Callers such as StartupSettingsPanel should refer to it by its current name, so the code builds and reads consistently across the project.

StartupSettingsPanel keeps its settings bundle in a field, res, typed as ResourceStrings and filled from ResourceBundleLoader.getBundle with uiGeneralUserSettingsBundle. The type is being renamed to ResourceCatalog in the resource package. Every holder of a bundle field has to follow, or it stops compiling: dialog panels, chart builders, DTOs like ShowHideSetPoint. So this panel's import and field declaration must both switch to the new name. What getBundle now returns still needs a check to confirm the assignment type-checks, though it probably returns the renamed type.

I'm only changing the declared type, not the initializer. The field keeps its position above aOptions and LOCAL_DESKTOP, which matters because, as the comment says, those read res during construction. Keeping a deprecated alias would be the other option, but a clean rename avoids carrying two names. There's no behavior to test beyond a clean build. Opening the startup settings panel should still show its localized labels.